The save-success dialog still records its URL-click event through the old app-local event logger, while other dialog handlers are moving to the shared analytics tracker. Route this event through the shared tracker too, so every dialog event arrives in one analytics pipeline under its existing event name.

In DialogActionListener, the default branch casts the listener to TextDialog. It then logs "DialogSaveSuccess_URL_Clicked" through EventLogger.log and calls the optional onUrlClicked action if it is set. The dialog is dismissed either way. The only thing that needs to change is the logging sink. MultiActionClickListener is getting the same switch for its share-click event, so the save-success dialog would otherwise report to two different backends. I am replacing the app.tracking.EventLogger import with analytics.AnalyticsTracker and calling AnalyticsTracker.logEvent. I am deliberately not adding a wrapper around the old logger, because that would keep two pathways alive.

The event string must stay byte-for-byte identical so that dashboards keep matching. The null check on linkAction and the dismissal behaviour must stay exactly as they are. Other callers of EventLogger probably exist across the project and still need a look. A test should click the URL and confirm that AnalyticsTracker receives exactly that event name once, and that this happens whether or not onUrlClicked is null.